On the connect screen, saying no to the Bluetooth permission prompt or the "turn on Bluetooth" prompt does not end the asking. The dialog comes right back, and it comes back again every time the screen resumes. Someone who declines gets stuck in a loop. The screen should ask once. After a refusal it should just keep showing its explanatory message ("Bluetooth is off." or the permission notice) and not prompt again.

At the moment, onResume launches the permission request whenever hasPerms() is false. The permission callback then calls beginScan() no matter what the user chose. beginScan(), seeing Bluetooth disabled, launches ACTION_REQUEST_ENABLE every time it runs. That includes when it runs from the btOn result, so a decline leads straight to another request. The system dialogs also pause and resume the activity, which means the resume path asks again as well. Nothing records that the user already answered.

The simplest fix is two activity-scoped booleans, askedPerms and askedBtOn. Each is set just before its launch, and each launch is guarded by it. I prefer these to something persistent such as SharedPreferences. With per-instance flags, a fresh visit to the screen gets a new instance, so the user can be asked again there, but no single screen ever nags. When permissions are still missing and askedPerms is set, onResume falls through to beginScan(). That is fine, because beginScan() re-checks and shows the permission message. I set askedBtOn inside the try, before the launch, so a launch that throws is not retried either. The test needs to drive the lifecycle through an ActivityController and check three things. First, the enable intent is started once. Second, after RESULT_CANCELED plus pause and resume, no further activity is started and "Bluetooth is off." remains. Third, after a permission denial and a resume, the last permission request is the same object and the permission message shows.